The import block in this Compose screen file is out of order. The imports for `fillMaxSize` and `padding` sit among the material icon imports instead of alongside the other `foundation.layout` imports. That trips import-ordering lint and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

The file imports `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.foundation.layout.padding` after `androidx.compose.material.icons.filled.Close` and before the material3 imports. Probably they were appended when they were first needed. The other `foundation.layout` imports (`Box`, `Column`, `Row`, `fillMaxWidth`, `statusBarsPadding`) already sit together in lexicographic order, so these two are the only ones out of place. I move `fillMaxSize` just before `fillMaxWidth` and `padding` just after it, ahead of `statusBarsPadding`. I move them rather than delete and re-add them elsewhere because both are still used in the file, and dropping either would break compilation.

Nothing else in this file changes. Sibling cleanups go with it: one moves a `java.util.Locale` import in a view model into sorted position, and one simplifies an assertion in `MainActivityTest`. There is no behaviour to test here. A successful compile and a clean import-order lint pass are enough.